The forum view holders, including the stagger banner holder, reference Android resources through per-type generated classes such as R$id, R$layout and R$drawable, imported one by one. That style does not match how resources are normally referenced from source, and it makes the holders awkward to read and maintain. The holders should reference layouts, view ids and drawables through the standard R class nested members (R.layout, R.id, R.drawable) of the owning module, and behave exactly as before.

Today the stagger banner holder imports R$id and R$layout from com.vivo.space.forum and R$drawable from com.vivo.space.lib. It uses them in three places: the layout id passed to its Factory, the banner_content lookup in the constructor, and the space_lib_default_pingpai fallback in bindData. The dollar-sign form names the nested classes by their binary names. It is an unusual way to write resource access, and it ties each file to a set of per-type imports. The sibling holders in the widget package have the same pattern with com.vivo.vivospace_forum.

This holder draws resources from two modules, forum and lib, and both expose a class simply called R. Importing one R would leave the other ambiguous. So here I drop the three imports and write fully qualified references: com.vivo.space.forum.R.layout, com.vivo.space.forum.R.id, and com.vivo.space.lib.R.drawable. The other holders take from a single module, com.vivo.vivospace_forum, so for those a single import of that module's R, used as R.id, R.layout and R.drawable, reads more cleanly. The remaining holders with the same style still need a look and the same treatment.

Behaviour should not change. The same resource names resolve to the same ids. The fallback drawable is still set when no image URL applies, and the content description is still set afterwards. There is no logic to test beyond confirming that the module compiles and that the banner inflates with its default image. A quick check is that no imports of R$-style classes remain and that each qualified R package actually exposes the referenced resource.